The newer GoID sign-in keeps only the issued tokens, so a freshly signed-in driver has no profile. Tests have to sync the profile by hand before the drawer's settings screen shows the driver's name and phone. The sign-in answer should supply the profile, the way the older sign-in does.

Right now `storeSession` in the newer app config saves the session and the access and refresh tokens and clears the soft sign-out, and that is all. `TokenResponse2.Data` has no profile field. So after sign-in the driver profile service holds nothing until something syncs it. The profile-from-menu test works around this by calling `driverProfileUsecase.syncDriverProfile().blockingAwait()` itself before it opens the home. The booking chat test's `signIn` does the same. The older path (`AuthRepository2.verifyOtp`) caches the profile from the answer, so I will match it. I will add a `profile` field to the token data and call `driverProfileService.cacheProfile(data.getProfile())` in `storeSession`. The accessor may return null when the answer has no profile, so `cacheProfile` probably needs a look to see how it handles null.

In this test the manual sync goes away. Once the driver's id is stored, the home syncs the profile itself, but it does so asynchronously. The test therefore opens `RootActivity` first and then polls `getProfile().getName()` until it reads "Budi". It tries up to 100 times with 50 ms sleeps, then opens the profile. The check stays the same: the profile screen shows the name and the "+62" phone. In the booking chat test, the contact and vehicle routes are set before the OTP validation, so the answer can carry the profile.